PrefsManager has pairs of methods that do the same thing under different names: reading the chosen duration, storing the preview image path, and recording the last wallpaper change time. I want one method per preference, so callers cannot drift apart and the class stays easy to read.

In preview mode, the wallpaper engine gets its frame interval by calling getPreviewIntervalIndex, which reads durationKey with a default of 0. It then indexes AppConfig2.intervals inside a try/catch. When a forced redraw happens, it calls markChanged, whose body is identical to resetWallpaperSelection: both write Last_Auto_Change_Time with System.currentTimeMillis() and commit. setPreviewImagePath also writes previewUrlsKey exactly like the setter just above it. I will keep the existing names, getDurationPosition and resetWallpaperSelection, rather than the preview-specific ones, because the service only needs the stored duration and the timestamp reset. Adding more names would just repeat the problem.

Before removing getPreviewIntervalIndex, I still need to confirm that getDurationPosition reads the same key with the same default of 0. Otherwise the preview could fall back to a different interval. I also need to search the project for other callers of all three removed methods, probably in the settings screen, and point them at the surviving methods. A test should check that the preview frameTime equals intervals at the stored duration position, and that a forced redraw still updates Last_Auto_Change_Time.